The helper that closes a stream or writer after a failure, and attaches any close error to the original exception as suppressed, currently lives in the media codec probing class. NetFileStore and the image cache have to depend on codec support code just to clean up files and streams. That mixes unrelated concerns. The close helper should live with the general file utilities, so file-handling code no longer reaches into the media session package. Cleanup behaviour should stay exactly the same.

Right now NetFileStore imports android.support.v4.media.session.CodecSupport only to call closeAfterFailure. It does this in each catch (Throwable e) block around convertToJson, the JsonWriter blocks and the raw output stream, and then rethrows. ImageCache does the same for an input stream. CodecSupport's own comment calls it "Decoder probes for caps(), and a close helper", so the helper is plainly a passenger there. The sensible home is files.FileUtil, which already holds deleteRecursively and the UTF-8 text writer. I will move the method there with an identical body: try close, and on any Throwable call cause.addSuppressed. I will also drop it from CodecSupport along with its Closeable import, and trim that class comment. I prefer this to leaving a delegating copy in CodecSupport, because a second path would let the codec dependency creep back in.

In NetFileStore every call site keeps the same arguments and the same rethrow, and the CodecSupport import goes away. The package declaration puts NetFileStore in app.audio, not files, so FileUtil needs an explicit import here, and I should check that it resolves. I also need to search the project for any remaining CodecSupport.closeAfterFailure callers, since the method is deleted. A small unit test on FileUtil.closeAfterFailure should pin down two things. If close throws, that exception appears in cause.getSuppressed() and nothing escapes. If close succeeds, the cause gains no suppressed entries.